In the try-look fragment, the retry button is made visible with a bare literal 0, and a comment has to explain that 0 means visible. The intent should read directly from the code, with no explanation needed and no behaviour change, consistent with the magic-number cleanup elsewhere.

Today initData in TryLookFragment replaces the tryLookTv prompt only for type "1" or "4" and otherwise keeps the layout's text. It then calls setVisibility(0) on retryBt whatever the type, and wires retryBackIv to forward taps to the listener. The literal 0 is View.VISIBLE, which is why the comment spells that out. Naming the constant makes the parenthetical redundant, so I use View.VISIBLE and trim the comment to say only that retry is always made visible. This matches the neighbouring fragments, where the orientation literal becomes LinearLayoutManager.VERTICAL and the status codes become LoadDataLayout constants.

The value is identical, so behaviour does not change: the prompt choices, the unconditional visibility and the listener forwarding all stay as they are. I need to make sure android.view.View is imported in this file, and I should still check that. A test could confirm retryBt is VISIBLE for types "1", "4" and some other value, and that the text changes only for "1" and "4".